Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 15 and 11. These literals hide which Android release each branch targets, so readers have to remember or look up the mapping. Each check should name the release it refers to, so the code is self-documenting and lint-friendly, while device behaviour stays exactly as it is now.

In DissolveTransformer, both the vertical and horizontal transform paths branch on Build.VERSION.SDK_INT >= 21. The left page (position < 0) gets its alpha set to 1.0f + position and its Z raised, and otherwise the page gets Z 0 and alpha 1.0f, with an else branch for older devices. The number 21 says nothing on its own. The fix is purely about readability, so I'll swap each literal for the equivalent Build.VERSION_CODES constant, LOLLIPOP here. I won't rework the checks into a shared helper or pull the Z logic into the base class. That would change structure across several transformers for no gain, and a constant keeps the comparison operator and value exactly the same.

The same swap has to happen everywhere the pattern appears. That means AbstractPageTransformer, PageCurlTransformer, NetworkUtils, the drawable loading in the pager, thumbnail browser and toolbar, BitmapUtils (19 becomes KITKAT), DecoratedSlidingView (11 becomes HONEYCOMB), and the seek-bar check. The seek-bar check is written as > 15, so it becomes > ICE_CREAM_SANDWICH_MR1 and keeps the strict comparison. No behaviour changes, so existing tests should still pass, and a check that each replaced constant equals its old number is enough.